The sign-up tests only check the case where an operator enables a single sign-in method and it opens at once. Nothing confirms that when an operator enables several methods, such as Facebook, phone and email, all of them appear on the login-method screen and none auto-opens. The tests should also reset session state between runs so that one test's login or PIN-reset leftovers cannot affect another.

Today the setup in SignUpTest writes default operator settings and clears the contact method and phone number on SessionManager, but it leaves the PIN-reset and logged-in flags alone. If an earlier test leaves either flag set, LoginMethodActivity or the screens after it could probably behave differently from run to run. I will clear both to false in setup, next to the existing resets. The test oneMethodOpensAtOnce covers only the single-method path: a GB operator with no methods listed, where email is hidden and the one remaining method starts immediately.

I want that test to cover the multi-method path first and then keep its existing assertions, so I am renaming it methodsFollowTheOperator and rewriting its doc comment. For an operator with facebooklogin and emaillogin set to true, it should pin down that fbLoginButton, phoneButton and emailButton are all VISIBLE. Phone is included there even though the JSON does not list it, so I should check that this matches how the operator settings decide phone visibility. Facebook appears on the SDK's own login button rather than a separate one, which is why the assertion uses fbLoginButton. After idling the main looper, no activity should have started, which shows that with several choices the screen waits for the user. Then the GB case continues unchanged.